The deviation screens (detail, examine, add, part, and the approval-add screen) are full of bare numbers: 43 as the deviation relevance or module type, and result codes such as 100, 600 and 2000 from the person picker, product chooser and QR scanner. Preference reads and adapter lookups are also wrapped in casts that add nothing. A reader cannot tell what any of these numbers means, and a typo in one goes unnoticed. Please give these values readable names that all screens share, and drop the redundant casts. Behaviour, including every value sent or matched, must stay exactly the same.

Today `DeviationDataActivity` hard-codes 43 as the `relevanceType` it sends to `CommentActivity`. In `onActivityResult` it branches on `resultCode` 2000 for a QR scan and 100 for the helper picker. `DeviationExamineActivity` passes 43 again as `module_type` to `ExamineAddActivity`. `ExamineAddActivity` starts `PersonSingleChoiceActivity` with request 100 and then checks `resultCode == 100`. `DeviationPartActivity` matches 600 for the product chooser and 2000 for the scanner. `DeviationAddActivity` matches 188 for the picture selector and 200, 1700, 600 and 4100 for its choosers. The same meaning is spread across files as unrelated literals, so nothing ties the scanner's 2000 in one screen to the 2000 in another.

I want one place for these numbers. `RelevanceKey.RELEVANCE_DEVIATION` will stand for 43, and `ResultCodeKey` will hold `SCAN_RESULT`, `PERSON_RESULT`, `PRODUCT_RESULT`, `DEVICE_RESULT`, `DEVICE_STATION` and the rest. For 188 the picture library already exposes `PictureConfig.CHOOSE_REQUEST`, so I use that rather than inventing a local name. I prefer shared key objects to private constants in each activity, because the chooser activities that set these result codes must agree with the callers. A per-activity constant would keep the same duplication under a nicer name. An enum is another option, but `when (resultCode)` and `putExtra` both work on plain `Int`, so const vals need no conversion at every call site.

The casts go at the same time. `SpUtil.getSP("uid", 0) as Int` and `SpUtil.getSP("tipWorkOperate", false) as Boolean` only make sense if `getSP` returns an untyped value. I am dropping them on the assumption that `getSP` returns the type of its default argument; that helper still needs a look to confirm it does, or the assignments will not compile. In the same way, `mPhotoConAdapter.data[position] as String` and its two siblings are redundant if the photo adapters are typed on `String`. `(mPhotoAdapter.data[position] as UpPhotoBean).url` becomes a plain property access if that adapter is typed on `UpPhotoBean`. I will check the adapter generics before trusting that.

The main risk is a value drift, because every constant must equal the literal it replaces. If `PERSON_RESULT` were not 100, `ExamineAddActivity` would not stay consistent with itself just because it uses the constant for both the request and the check, since the check reads `resultCode`, not `requestCode`. Likewise, `DeviationDataActivity` would stop receiving the helper pick unless `PersonSingleChoiceActivity` also sets its result through the same constant. So the pickers, the scanner and the product chooser probably need the same replacement, and I will look through them. The backend relevance type has to stay 43 exactly, because comments and approvals are keyed on it server-side. The existing comments that quote raw numbers need updating where they name a code now written symbolically. The one in `DeviationAddActivity` that lists "200 device, 1700 station, 600 product…" can stay as documentation of the values.

Control flow does not change. The `data!!` dereferences in the scan and helper branches still throw on a missing Intent, and any other result code, including a cancel, still does nothing. A missing `deviation_id` extra still yields -1. The read-only default when `tipWorkOperate` is absent stays false.

A test should pin the constant values: `RELEVANCE_DEVIATION` is 43, `SCAN_RESULT` is 2000, `PERSON_RESULT` is 100, `PRODUCT_RESULT` is 600, `DEVICE_RESULT` is 200, `DEVICE_STATION` is 1700, and `CHOOSE_REQUEST` is 188. Beyond that, routing through `onActivityResult` with each code should still reach the same branch. The comment screen should still receive `relevanceType` 43, and `ExamineAddActivity` should still receive `module_type` 43.